The location permission screen no longer builds against the shared helper code it relies on. It still calls the old channel lookup, the old status-bar utility and the old result-posting name on EventNotifier, while the other screens now use the consolidated helpers. The screen should compile again and behave exactly as before. It must still report 1 or 0 to whoever listens on the caller's key, or on "PERMISSION_RESULT" when no key was given. The channel 62/68 guide flow and the status-bar styling must also stay the same. This matters because the permission flow gates location features.

LocationPermissionActivity talks to three shared pieces. ChannelUtils.getChannel(application) is read in three places to decide whether the channel "62"/"68" guide applies. StatusBarUtil.setLightMode(this, false) runs in initView. EventNotifier.notifyResult(key, value) is used everywhere the screen reports an outcome. In each case the key is observeString when it is non-empty, otherwise "PERMISSION_RESULT", and the value is 1 for granted and 0 otherwise. The shared helpers have been reorganised, and the other activities are moving over with them. This screen still points at the old names, so it falls out of step.

The fix is a straight rename at each call site, with no change to the logic. The channel lookup goes to ChannelHelper.getChannel. It reads the application meta-data "CHANNEL" and returns a nullable String. The existing comment already relies on that: equals on a null channel is false, so the tip is skipped. The status-bar call goes to StatusBarHelper.setLightMode(this, false). That helper makes the bar transparent and passes !isLightMode to BarUtils.setStatusBarLightMode, so false here means dark icons. I still need to check that this matches what the old utility did for this screen. Result posting goes to EventNotifier.notify with the same key and value arguments.

I also considered a different approach. I could fold the repeated "observeString or PERMISSION_RESULT" branching into one private helper, since it appears six times with only the value varying. That would make the later migration trivial. But it widens the change beyond the API move and mixes a refactor into a rename. So I keep every branch as it is and only swap the call. Each posting site keeps its own value. onResult-style paths and finishWithGranted post 1. finishWithDenied, the requestLocationPermission branch, the non-granted else path and the hasLocationAccess early exit post 0. I also want to confirm in the new EventNotifier that notify takes the same (String, Int) shape, so nothing coerces the value.

For edge cases, the channel may be null when the manifest lacks the meta-data. The guide checks must still treat that as "not a target channel" rather than crash. The `targetChannels` checks and the `equals` comparison on the nullable receiver should already handle this, but I will reread each of the three sites. ToolConfig.isLocationGuideEnabled() now reads CacheStore and defaults to off until remote config sets it. So on a fresh install, until remote config sets it, the guide branch is never taken, whatever the channel. The saveTimestamp(0) reset before reporting a grant stays as it is.

Beyond this file, anything else importing ChannelUtils, StatusBarUtil or calling notifyResult needs the same treatment. The search and collection screens are already on StatusBarHelper. I should grep the project for leftovers before the old helpers go away. Observers must listen with EventNotifier.observe on the same keys, or they will silently stop receiving results.

A test should check several things. Granting permission posts 1 under observeString when one was passed, and under "PERMISSION_RESULT" when it was empty. Each denial or early-exit path posts 0 under the same key rules and then finishes the activity. For channels "62" and "68" with the guide enabled, the system prompt is shown again instead of app settings. A null or other channel must not take that branch. A check on initView could confirm that the status bar ends up transparent with dark icons.